In Activity_Video_Result, the callbacks of the anonymous RawResponseHandler name their first two int parameters statusCode and errorCode. That is misleading: the first is the request code passed to postRequestNormal and the second is the HTTP status. The names should match the real meaning so readers don't misinterpret them.

The video result screen calls postRequestNormal with 0 as its first argument, which looks like a request code echoed back to the handler. The overrides of onSuccess and onFailure call the first int statusCode and the second errorCode. That probably reflects a misreading of the RawResponseHandler contract: the first value is the request code and the second is the HTTP status. Nothing in these bodies reads either int; they only dismiss the loader, parse the response, or roll back page on failure. So the wrong names are a trap for whoever later branches on them.

Renaming the parameters to requestCode and statusCode is enough. The Java signatures stay the same, so the overrides still bind and behaviour is untouched. I'm not changing the handler interface itself. Other activities with the same wrong naming are worth a look separately. There is no behaviour to test; a compile check covers it.